Code across the app still refers to the weight-scale model as `XDeviceModel$WeightScale`. That is the binary class name of a nested type, not a valid Java source reference. ScaleConfig and the other files that hold or pass a weight-scale model should name it in normal source form. That way they compile against the nested type in `XDeviceModel` and read consistently.

ScaleConfig imports `com.pelbetro.core.io.XDeviceModel$WeightScale` and uses that name in three places: the `model` field, the constructor parameter, and the local in `toString`. The dollar form is how the JVM names a nested class, but source code reaches a nested type through its outer class. So I want to import `XDeviceModel` and write `XDeviceModel.WeightScale` everywhere. I could import the nested type directly as `XDeviceModel.WeightScale` and keep the bare `WeightScale` name. Qualifying through the outer class keeps it obvious which device family the enum belongs to, and it matches how sibling files will read.

The rename doesn't touch behaviour. The field type, the constructor and the `toString` text stay as they are, and `hashCode` still dereferences `model` without a null check. The same rename has to happen in every file that uses the dollar name. That includes ScaleReadResult, ScreenKey, both WeightScaleScreenKey classes, WeightRecordData, the lookup helper, WeightScales, the continuation and the view model, and probably more. A successful compile is the real check. A small test could build a ScaleConfig and assert its `toString` output is unchanged.